The swimming state machine uses the parameter name incomingAuxHandWithdrawalArm in three places where it means different things. In playSwimPlayback and the falling-into-water path the arm is the one that enters. In stopWaterPlayback it is the one that withdraws. The name is long and says "withdrawal" even where the arm enters, which misleads anyone reading or changing the arm-transition logic. Each name should say which direction the arm moves, and behaviour must stay exactly the same. The crossbow state machine's vaguely named "third arm" local should be made equally clear.

Right now, playSwimPlayback takes an arm called incomingAuxHandWithdrawalArm. When continueCurrentPose is false it passes that arm on as the arm-entrance argument. Otherwise it passes null. The falling-in-water branch stores resolveHiddenEmptyOffhand(handler) in a local with the same name and passes it to playVariationAtTimeWithArmEntrance. stopWaterPlayback uses the name again for the arm it passes to stopImmediateWithArmWithdrawal. So one name covers two opposite meanings. In two places the arm is entering, and the word "withdrawal" is plainly wrong there. In the stop path the arm really is withdrawing, but "incomingAuxHand" adds noise. I want the names to match the call each value feeds: entering for the entrance calls, withdrawing for the withdrawal call.

I'm choosing a rename only, with no restructuring. The callers already split cleanly by direction. Merging the entrance and withdrawal paths or adding a wrapper type would change more than the naming problem calls for. I'll use enteringArm in playSwimPlayback and in the falling branch, and withdrawingArm in stopWaterPlayback. The ternary that nulls the arm when continueCurrentPose is true stays as it is, because that rule about suppressing entrance on a continued pose is real behaviour. In CrossbowStateMachine, thirdArm is the opposite of the player's main arm, so offArm fits. It is used in the SWIM_HANDLER.isArmPoseActive check, the resolveArmPoseOwnership check, and the entranceSuppression assignment, and all of these need updating together.

These are parameter and local names, so callers of these methods don't change and nothing outside the methods sees the names. A compile confirms the rename is complete. No new behavioural test is needed. Existing tests covering water entrance, continued pose and stop withdrawal should still pass unchanged, which shows the arm values still reach the same handler calls.